Image loading in the hero screens is hard to read and maintain. It goes through an image library referenced only by an unclear short package and single-letter method names (`aj.a(...).a(...).a(...)`). I want these calls to use the image library's readable public API so the code says what it does. The Crashlytics logging and the load listeners should keep working exactly as before.

Right now HeroHomeFragment loads the hero portrait and the skill icon through `com.b.a.aj`. The chain `aj.a(context).a(url).a(imageView, listener)` gets a loader for a context, requests a URL, and loads into the view with a callback. That is the same shape as Picasso's with/load/into, so the fix is to import `com.squareup.picasso.Picasso` and spell the chain out. I'm not adding a wrapper class. Each call site is a single line, and the named API is already clear enough. HeroSkillsAdapter and TalentsFragment use the same pattern and get the same treatment, and the adapters that load thumbnails should use Picasso directly too. I still need to check that the Picasso dependency is declared in the build so the import resolves.

Behaviour must not change. The `Crashlytics.log("image load url:" + ...)` call stays before each load, so a crash report still carries the last URL. The listener objects HeroHomeImageListener and HeroHomeSkillImageListener are passed to `into` unchanged. They probably implement the callback type the loader expects, and I need to confirm they implement Picasso's Callback. The skill icon keeps using `heroImageIv.getContext()`, which is fine because both views come from the same inflater. A test should confirm that the hero image and skill icon views get filled and that the listeners fire on success and on error.